A ColorItem built from names with surrounding whitespace (for example, both names only spaces) is not treated as empty, and its hash differs from an item built from the same names already trimmed. Copying one ColorItem into another also leaves the target's empty state stale. Equal items should behave the same.

The constructor trims both names into the fields first and second, but then decides emptiness and computes the hash from the constructor parameters, which are still untrimmed. So "  " and "" give an item that is not marked empty with a nonzero hash, and " red" and "red" produce different hashes even though the stored names match. The fix is to use this.first and this.second for both the emptiness check and the hash, so both are derived from exactly what is stored. I could instead trim the parameters themselves, but reading the fields keeps one source of truth.

The copy method copies hash, first, second and colorValue but not empty, so copying an empty item into a non-empty one (or the reverse) leaves the flag inconsistent with the hash. I'll copy empty as well. Tests should check that whitespace-only names yield an empty item with hash 0, that padded and unpadded names hash equally, and that copying transfers the empty state.